Three list screens (market prices, farm inputs and training articles) each carry their own copy of the same loading logic. First they show loading, then they sync from Firestore, report any failure, then show the stored rows. The copies can drift apart. The behaviour should live in one place and stay exactly the same on every screen.

Today OrderViewModel.load() builds a flow that emits Result.ResultEmpty.INSTANCE and runs MarketDataLoader(1, null, null, repository). If that throws, it reports the exception through repository.errorReporter and builds a Result.Failure from e.localizedMessage, falling back to "Failed to load market prices.". It then reads the stored prices from priceApi. It emits the failure if there was one, and emits Success with the stored rows when the sync worked or the rows are non-empty. FilterHolder and ViewStateHolder repeat this with a different sync step, stored query and fallback text.

I'll pull this into one generic function that takes the error reporter, the fallback text, a suspend sync lambda and a suspend stored-rows lambda. Each view model then only supplies what actually differs. Keeping the lambdas suspend matters because the articles sync awaits a Firestore task. The emission order has to stay the same: empty first, then the failure, then rows only if the sync succeeded or something is cached. The Flow and flow imports in OrderViewModel are no longer used and can go. A test should open each screen against seeded Firestore and check that the rows appear.